The first-value-matching-predicate test in FlowFirstTest declares its predicate using an unclear local type, c0_2. That type is going away now that predicate collection uses the standard flow APIs. The test should declare the predicate with a standard Kotlin function type so it still compiles and still checks that the first even value is returned.

Right now the test builds its `even` predicate as a `c0_2`, a type whose name tells a reader nothing. It then passes the predicate to `y_2.first` inside `runBlocking` and expects 2 back. PredicateCollector now takes a `suspend (Any?) -> Boolean` and implements `FlowCollector.emit`, so `c0_2` is probably no longer the predicate type, and the test has to change to match. From Java, a suspend lambda of one argument is a `Function2<Object, Continuation<? super Boolean>, Object>`. I'm declaring `even` with that type and importing `Continuation` and `Function2`. The lambda body stays the same. It returns a boxed Boolean directly, so it never suspends.

I still need to check that `y_2.first` accepts a value of that exact function type. If it now expects something else, the declaration here has to match it. The test should keep confirming that the first even value is returned and that odd values before it are skipped.